Report forms cannot set any coded attribute (Type, Parent, LineStyle, TextAlign, FormatField, BorderStyle, SizePaper and the rest). Whatever a form writes is ignored and the default is kept, so layouts cannot be controlled. Forms should be able to state these codes as plain decimal numbers.

Right now ReportItem.codeName(int) returns null for every code, and null counts as no text. So when a form's attribute value is matched against the name of each code, nothing ever matches, and every coded attribute stays at its default. The same lookup probably serves the borderstyle style rule and the [/name] tokens, so those never take effect either. No table of names for these codes is known, so I can't fill in real names. The simplest rule that still lets forms choose a code is to make the code's name its own decimal text, using Integer.toString(code). Then Type="9", Parent="3" and TextAlign="1" select those codes.

A word such as a type name still matches nothing and keeps the default, which is the same as before. Since matching is probably an exact text comparison, values like "09" or " 9" likely won't match, and I need to check that. I also need to check whether any caller treats null from codeName as a special case, because it now always gets a string. The doc comment has to explain the numeric form. A test should check that Type="9" gives type 9, and that a non-numeric value leaves the default in place.